The navigation bar callback goes by a different name depending on where it is implemented, for example onNavigationBarStateChanged, onNavigationBarStatusChanged or onNavigationChanged. This makes the listener hard to follow and easy to get wrong. Every implementer, this dialog included, should use one consistent callback name.

In FMHighLightFullDialog, onNavigationBarStateChanged(boolean isNaviBarHidden) stores the flag in childModeEnabled and then calls updateHintVisibility. Other classes implement the same idea under other names: MainActivity has onNavigationBarStatusChanged, and the anonymous listeners in NetRadioPlayerFragment and PageActivity have onNavigationChanged. Those other classes are moving to onNavigationBarChanged on NavigationBarReceiver.NavigationBarListener. The dialog keeps its @Override, so it has to take the same name or it will stop compiling against its supertype. That supertype is probably FillScreenDialog, but I still need to check where the method is declared and whether it is renamed there.

I am keeping this a pure rename. The body, the boolean meaning (hidden for the dialog, shown for the others) and childModeEnabled stay as they are. I am also fixing the Javadoc so it points to the new method name. Any caller of the old name in the base dialog or its dispatcher has to change at the same time. A test should check that a navigation bar change still reaches the dialog and updates the hint's visibility.